The settings click listener no longer lines up with the settings screen it serves. Its switch cases name view ids that the current layout probably does not declare, and both message-alert requests read a user-id field from the activity that is probably gone. The listener should compile against the current layout ids and activity fields, so that taps on the cache, about-us, logout, feedback and SMS-alert rows reach their existing handlers. Each row should keep its current behaviour: the popups, the screens it opens, and the request sent to the server.

Today onClick switches on R.id.button_setting_cache, button_setting_aboutus, button_setting_logout, button_setting_liuyan and imageView_setting_sms_alter. It sends updateMsgAlert with activity.userId, the stored "Token", a first flag of "0" or "1", four "1" flags, activity.handler and code 101. The names the settings activity and its layout now use are probably different. The sibling sex listeners now read activity.settingValue, and the share listeners read fragment.cityId where they used fragment.userId. This listener has to move the same way or it will not build. I will point the cases at setting_root, setting_aboutlayout, setting_logout_button, setting_modify_password and setting_smslayout, and pass activity.settingValue as the second argument in both updateMsgAlert calls.

I am renaming references instead of adding aliases or a second lookup. The rest of the project is already moving to these names, and only one set of ids can match the views. What each case does stays the same. The cache case still shows the clear-cache popup and invalidates cacheSizeText. The SMS branch still flips "openSmsTag" and the icons before the reply arrives. Some of the new pairings are odd. A case named setting_modify_password opens SettingLiuYanActivity, and setting_root opens the cache popup. settingValue's name does not say it holds the user id the server expects, and that still needs a look. I need to check these against the layout and the activity, so that I do not quietly tie a click to the wrong row.

Every id used in the switch has to exist and be distinct, or the build breaks on a duplicate case. A test should tap each row and check the action: the popup, the started activity, or an updateMsgAlert call. In that call it should pin the first flag ("0" when "openSmsTag" was on or unset, "1" otherwise), the value passed as the user id, and that the reply is handled as 101.